The collapsible ad CTA overlay stores its show and hide commands in an unclear type, ByteString2, rather than the protobuf ByteString used for these payloads. Other classes that hold tracking params, creation context and cache tokens use the same odd type. These values should be typed as the standard protobuf ByteString so they line up with the protobuf code that builds and consumes them.

In BaseCollapsibleAdCtaOverlay, showCommand and hideCommand are declared as ByteString2. On collapse the overlay starts its animator set and then wraps hideCommand in an ActionCommand for the actionDispatcher. On expand it does the same with showCommand. Each command is dispatched only when it is non-null, and the comment notes hideCommand stays null when the close section had no button. I don't know why the name ByteString2 exists. These fields carry protobuf payloads, so the natural type is com.google.protobuf.ByteString. ActionCommand's constructor probably already takes that type or is being moved to it in step. That still needs a look.

I am changing the field types and the two local variables to ByteString and importing it. I am not adding a wrapper or converting at the boundary: the values are protobuf bytes, so a second type only adds friction. The null checks remain and behave as before. This has to happen across the codebase at the same time. ValidState, EvictedState, CreationRequest, GeneratedImageCursor, SuggestedActionViewPresenter, VideoIngestionHandler, TrimModelConsumer, TexturePool and the Dispatch* functions all have to switch together, and their doc comments that mention ByteString2 get updated too. Otherwise the casts in the dispatch functions would throw ClassCastException. A test should confirm that toggling the overlay still dispatches the configured command and dispatches nothing when the command is null.